The engine proxy's two remote handles have crossed, misleading names. The field called `storage` actually holds the process interface, and the field called `playback` holds the storage session. Anyone reading `AudioEngineFacade` or `AudioEngine2` is pointed at the wrong remote object. I want each handle named for what it really is, and the names should make clear that calls through them are remote. Behaviour must not change.

Today `AudioEngineProxy` fills `storage` from `audioService.getProcess()` and `playback` from `audioService.getStorage()`. `AudioEngineFacade` routes setState, getPosition, setPlaybackSpeed, setMuted, seekTo, openFile and setVolume through `proxy.storage`, so these calls go to the process interface. `AudioEngine2` routes its file, format and buffer calls through `proxy.playback`, which is the storage session. The class comment on `AudioEngine2` repeats the `proxy.playback` name. Nothing is broken at runtime, but the names say the opposite of what the objects are.

Swapping the existing names is the tempting fix, but reusing `storage` for the other object would let any missed reference still compile while hitting the wrong interface. Fresh names are safer: `remoteProcess` for the `AudioProcessInterface` and `remoteStorage` for the `AudioFileSession`. With fresh names the compiler flags every stale use. The "remote" prefix also matches the RemoteException handling around each call. The fields are package-private, so other classes in the same package probably still need checking. The `AudioEngine2` doc comment must be updated too.

Each call should keep its try/catch and fallback unchanged. A test with a fake service that returns distinct process and storage stubs should confirm that facade calls land on the process stub and `AudioEngine2` calls land on the storage stub.